The product relevance screen misbehaves in several ways. After a failed request, search stops responding to the keyboard's search key. Refreshing, scanning a barcode or changing the category sometimes leaves the list unchanged. Adding a relation from a single row's action applies it to whatever rows are checked instead of that row. Using "select all" after picking some rows selects rows twice. A batch add can wrongly drop products left over from an earlier single-row add. The title bar does not change on entering edit mode. Each of these should behave as the user expects.

The search box's editor action only starts a search when `isSearching` is false, then sets it true. Right now it goes back to false only when a QueryMerchandiseList reply succeeds. In the response handler, the failure `else` branch shows a timeout retry prompt for `ACT_QueryProduct` and otherwise the server message, but it never touches the flag. One failed request therefore locks the search box until the screen is recreated. The fix is to clear `isSearching` at the top of that failure branch, so any failed action releases it. The comment on the editor action should then say it is cleared on success or failure.

Several paths call `reLoad()` directly: the refresh click handler, the scan result for `SCAN_RESULT`, and the category result with request code 2. Other paths set `needReload = true` first. `reLoad()` or the list base probably consults that flag, which would explain why these three sometimes do nothing visible. I'd rather set the flag at each call site than change `reLoad()` itself. Other callers may depend on it not forcing a reload, and I still need to check who reads `needReload`.

Request code 1 is shared by the batch edit button and `addRelateProduct` for a single row. `onActivityResult` builds `productIds` from `selectedPositions` no matter which caller opened the picker. When the user is not in edit mode, the target should be the single row that was opened. So I override `productIds` with that row's `PARAM_ProductId` from `listData.get(position)` when `ProductRelevanceAdapter.isEdit` is false. That assumes `position` is the field `addRelateProduct` sets. I need to confirm it is always set before the picker opens and still in range if the list reloaded in between. The comment on `onActivityResult` should describe both cases.

`newIds` keeps only chosen products not already in `relatedProductIds`. For a single row, that set holds the row's existing relations, which is right. For the batch button, though, it can still hold ids from the last single-row add, so valid products get filtered out. Clearing `relatedProductIds` just before the batch picker launches stops that. The downside is that the batch flow no longer filters against any existing relations. That is acceptable because several rows have no common set to compare against.

"Select all" loops over `listData` calling `addRelatePosition(i)`. If rows were already checked, they get added again, and the duplicate ids then end up in the joined `productIds`. Clearing `selectedPositions` before the loop keeps one entry per row. The deselect branch stays as it is.

When the success path enters edit mode, it shows `btnSave`, hides `ll_more_btn` and reloads, but the title bar keeps its normal state. I'll call `tilteBar.setTitleBackNo(true)` and then `initTitleBar()` so the bar matches edit mode. I should check what `initTitleBar()` rebuilds and whether leaving edit mode restores the bar.

Tests should cover these cases:
- A failed request followed by another search-key press starts a new search.
- Refresh, scan and category change each produce a fresh query.
- A single-row add in non-edit mode sends only that row's id, even with other rows checked.
- A batch add after a single-row add keeps all the chosen products.
- "Select all" after a partial selection yields exactly one entry per row.